The story popup on another user's card page in CardOtherFragment still uses the old story dialog. It should instead show the anchor video card, with the same story info and prompt, so the card page matches the current design for anchor story content.

Right now showStoryDialog builds a StoryDialog from activity, the DialogHelper, storyInfo and prompt. It passes that dialog's getView() to showDialogWithStyle: centered, half the screen width, 550dp tall, with R.style.dialog. The content we want is AnchorVideoCard. Its constructor takes the same four arguments, but it hands back its view through createView() instead of getView(). So the fix is small. I swap the import and the class, and call createView(). I leave the sizing, gravity and style values alone so the popup keeps its footprint.

I should check that AnchorVideoCard expects the same types for storyInfo and prompt. I also need to confirm it closes itself through the helper the way StoryDialog did, or the dismiss behavior could change. StoryDialog may now have no callers left. That needs a look before anyone removes it. A test should open the story popup on the other-user card and confirm the anchor video card renders with the given story info and prompt, at the same size and centered.